The app still depends on the old support library's ActionBarActivity, which is deprecated and replaced by AppCompatActivity in AndroidX. Views that cast their context to reach the support action bar or fragment manager need to work against AndroidX activities.

PopoverBubbleView positions its bubble from the aligned view's window coordinates. It subtracts the support action bar height from y, and gets that height by casting getContext() to ActionBarActivity and calling getSupportActionBar(). Once the base activity, TalroMexActionBarActivity, extends AppCompatActivity from androidx.appcompat, the android.support.v7 import no longer fits the migrated dependencies. So I switch the import and the cast to AppCompatActivity. The cast keeps the same contract: the context must be an AppCompatActivity with a support action bar, or the cast throws. I update the comment to say so. I considered skipping the cast and measuring the action bar some other way, but that would change behaviour. A straight type swap keeps this a pure migration.

Other code needs the same treatment. LiftAgentCreateDetailsView casts to AppCompatActivity for getSupportFragmentManager() and uses androidx.fragment.app.FragmentTransaction. The base activity's Toolbar import moves to androidx.appcompat.widget. Any remaining android.support references probably still need a sweep. A check should confirm the popover's vertical offset still equals the window y minus the action bar height.